On the recommend screen, two things go wrong. Tapping retry on the error view always reloads the category list, even when categories have already loaded and only the room list failed. And when the user switches categories quickly, a slow reply for the old category can still fill or overwrite the list for the new one. Retry should reload what actually failed, and the list should only ever show rooms for the currently selected category.

Today the stateLayout refresh listener calls getCategories() unconditionally. When catid is already set, the failure was probably in loading rooms, so a retry should go through getRooms() instead. I'll branch on catid == null: with no catid yet, categories never loaded. In request(), the success callback checks only getActivity() and stateLayout, and the fail callback only stateLayout, before touching the view. Nothing ties a reply to the catid it was sent for, so a late response from a previous category gets applied.

I could cancel in-flight presenter calls, but I'm not sure GetRoomByCatPreseter supports that. Capturing catid in a final local when the request starts and comparing it in both callbacks is simpler and needs nothing from other classes. If the value differs, the reply is dropped, including errors, so a stale failure can't switch the new category to the error state. requestCatid.equals assumes catid is non-null when request runs, which is probably true after categories load. Tests should cover retry before and after categories load, and an out-of-order reply from a previous category being ignored.